The helper class `helpers.ParcelWriter` has a misleading name. It writes no parcels; it holds static view and calendar helpers such as `setTimeOfDay`, `toCalendar`, `applyTextAppearance` and `fromView`. Several unrelated classes also share the name `TextViewUtils`. Clearer names are wanted so readers can find and trust these helpers.

`DayList` calls `ParcelWriter.setTimeOfDay(calendar, 0, 0)` on its first fill. It gets today's midnight and then builds 62 days of entries around it. The name `ParcelWriter` says nothing about what the class does. The class comment describes it as static view and time helpers, and that is what callers use it for. The fix is a plain rename to `ViewTimeUtils`. `DayList` only needs its import and that one call updated, and its behaviour stays the same. I am not splitting the view helpers from the time helpers, because `SideSheetEdgeHelper` extends the class. Splitting it would change that hierarchy, so the class also stays non-final with its public constructor.

Every other caller must move in the same step, or the build breaks. That includes `EventDetailPresenter`, `RecurrenceRule`, `HeaderBar`, the check-box row, `TimelineActionHandler` and the thin wrapper classes. While I am there, I am renaming the several wrappers that all share the name `TextViewUtils` to names that match their purpose. The one in `utils` still keeps that name, and its importers probably need a check. A test should pin that the first fill still starts at midnight and puts today at index 31.